The test helper that finds the last-shown popup menu keeps its window lookup and its list search hidden inside itself. Other screen tests, such as the phone screen walk, need the same two things: the root views of every shown window, and the first list under a view. Today they cannot reuse them and have to keep their own copies. Make them available as shared top-level test helpers.

Right now `shownPopupMenu` reaches into `WindowManagerGlobal` by reflection, reads its private `mViews` list, and walks the last root with a local recursive `list` function until it finds a `ListView`. Both pieces are private to that one function. The phone screen test wants the window roots, to spot dialogs and popups that an action opened, and the drawer's list, so it reaches for `PhoneScreens.windows()` and `PhoneScreens.listIn`. I would rather have one copy of each in this file and let that test call the plain `windows()` and `listIn()`.

So I split the function into `windows()` and `listIn(v)`, and `shownPopupMenu` becomes a one-line use of both. `windows()` copies `mViews` with `toList()`. Callers keep the result and compare window counts before and after an action, so they should not hold the live list the window manager changes. The cast to `List<View>` is unchecked and needs a suppression. `listIn` still checks the view itself first and then searches depth-first. The other test's calls then drop the `PhoneScreens.` qualifier, and any copies inside `PhoneScreens` probably need a look so they can go.